The order payment screens and the other fragments in this package build against classes and methods with opaque single-letter names: the fragment base class, the HTTP request, its listeners, and the lifecycle and context accessors. That makes the code hard to read and review, and it fails to compile against the normal Android support library and Volley APIs. The wanted outcome is that these fragments use the standard, readable Fragment and Volley types and callbacks, while keeping exactly the same behaviour: the same request, parameters, toasts, navigation, one-time loading and cancellation.

Right now AcceptedPaymentFragment extends android.support.v4.app.i and holds a com.a.a.a.i request, built with anonymous o.b and o.a listeners whose callbacks are both named a. The parameters come from an override called o(). Throughout the class, context and activity are fetched through l() and n(), a string resource through a(int), and an activity launch through a(intent). The lifecycle hooks are A(), a(inflater, container, state) and g(). None of these names says what it does, so every reader has to work out its role from how it is used.

I map each name by its role at the call site. l() feeds Toast and SessionPrefs, so it is getContext(). n() is called with finish() and getIntent(), so it is getActivity(). a(int) fills the toolbar title, so it is getString. a(intent) becomes startActivity. The three-argument a that inflates R.layout.frg_ord_ac and returns rootView is onCreateView. A() re-arms needsLoad when the view is torn down, so it is onDestroyView. g() cancels the request before calling super, so it is onDestroy, and request.h() there is cancel(). On the request side, the callbacks become Response.Listener.onResponse(String) and Response.ErrorListener.onErrorResponse(VolleyError). o() on the anonymous subclass is getParams(), which still sends the token and the display language. The request type is StringRequest.

I am deliberately not changing behaviour. The method argument stays the literal 1. TAG stays "b". The comments about the null checks and about orderId possibly being null stay. The JSON handling and toast paths keep their shape. I could have left the short names in place and documented them with comments, but that leaves the file tied to an unclear API surface and keeps it unreadable. Java has no aliasing that would soften that. Moving to AndroidX is a larger migration I don't want mixed into a rename, so I stay on the android.support.v4 Fragment.

The edge cases I want preserved are these. request can still be null in onDestroy if the network or login check returned early, so the null guard stays. getActivity() and getContext() can return null after detach, and a late response could reach the Toast then. The current code carries that same exposure and I am not changing it here. The overrides keep @Override so the compiler checks that each one matches a real superclass method. A mistaken mapping, for example treating A() as onDestroy, would quietly break the one-time load. Each annotation therefore has to compile against the real Fragment signatures.

The same treatment applies to CheckPaymentFragment, ConfirmPaymentFragment and MessageFragment. MessageFragment also switches the cropper import from d to CropImage. Other fragments in this package and the helper classes probably reference the same short names. AppController, where requests are queued, still needs a look to confirm it accepts a StringRequest. The build configuration needs a check that Volley and the support library resolve under their real package names.

A test should pin down behaviour rather than names. The fragment sends one POST to AppHelper.orderViewAcceptedPaymentUrl with the token and language keys. An error response shows the server message as a toast. Done finishes the activity, and View Detail starts ordetact with the selected order id extra. Destroying the view sets needsLoad back to true, and onDestroy cancels a pending request without crashing when none was sent.